The rule classes in the accessory-loop wizard each name their request and session parameters differently: iUIFwRequest in some, a_uifwrequest in others, and the bean and warning map parameters vary the same way. Reading or reviewing them side by side is harder than it should be, and comments that mention a parameter drift out of step with its name. I want one short, readable naming scheme for these parameters, request and session especially, used across the rules classes. Nothing may change in what the rules do, and their callers must keep working as they are.

In this run-on-time rules class the request reaches the private onLoad, the public onLoadDuringFieldChange and validate as iUIFwRequest, and validateOnUnload receives the session as iUIFwSession. The sibling classes are worse. SharedInputRules uses a_uifwrequest, a_ascotbean and b_warningmap. OutputAssignmentRules uses iUIFwRequest again. MainApplicationOutputRules already holds a local called request but keeps the session as iUIFwSession. This is purely about names. The prefixes add nothing, since the parameter type already says it is a framework request or session, and the inconsistency makes the classes look more different than they are.

I am settling on request and session because they are the plainest choice, and MainApplicationOutputRules already uses request for the value it gets from getRequest(). I am not going to rename everything at once. In this class I leave oDeviceBean and oWarningMap as they are and change only the request and session parameters. That keeps the change easy to review as a straight rename. In SharedInputRules the a_/b_ names are distinctly awkward, so bean and warningMap replace them there too.

The rename must not change behaviour. Each use of the old name moves to the new one. That covers the two AccessoryLoop blocks in onLoad, the DeviceInfo lookup, the ModifiedParamsInfo lookup and the forwarding call to validate. In validateOnUnload it covers the DeviceConfigBean, DeviceInfo, EngineeringUnitBean and ModifiedParamsInfo lookups. The null checks keep exactly the conditions they have now, and the order of the calls stays the same. onLoad still reads DeviceInfo through request.getSession() outside any null check. That is how it works today, and fixing it would belong in a separate change. The comments in SharedInputRules and OutputAssignmentRules that name the request parameter need to follow the new name, or they would point at something that no longer exists.

Parameter names are not part of a Java method's signature. So the public methods that AscotValidator probably declares, validate, validateOnUnload and onLoadDuringFieldChange, still override correctly, and no caller has to change. The one real risk is a collision. If any of these methods already declares a local called request or session, the rename would not compile. If AscotValidator has a field with either name, the parameter would shadow it, and a use that was meant for the field would quietly bind to the parameter. From the accessor call in MainApplicationOutputRules I think the base class exposes the request through getRequest() rather than a bare field, but I still need to check that. In this class's methods I see no local of either name. MainApplicationOutputRules declares its request and session as locals in one method and takes the session as a parameter in validateOnUnload, so there the rename replaces the session local's name and that parameter's name.

Other rules classes outside the ones I am editing probably use the same old prefixes. I will search the package for iUIFwRequest, iUIFwSession and a_uifwrequest so the naming ends up consistent. I also need to update the Javadoc @param tags; the one in OutputAssignmentRules already needs this.

Compiling cleanly is the main check, because a missed use of an old name fails the build. Beyond that, a test of onLoadDuringFieldChange would be useful. With an AccessoryLoop bean on the request, it should confirm that the loop bean ends up with the recomputed enabled and visible flags, and that a change is recorded in ModifiedParamsInfo on the session. A test of validateOnUnload should check that the range check runs only while the field is enabled. Both tests should pass unchanged before and after the rename.